The splash screen has two problems. When no temp_splash_img drawable is packaged, the screen returns early, so the runtime permission request never happens. When the image is present, the fade-in and fade-out run at the same time, so the image never fully appears and the end callback fires after only 500 ms. Permissions should always be requested, and the image should fade in and then fade out.

When ResourcesUtils.drawableId(KEY_SPLASH_IMG) returns 0, startChannelSplash logs a warning and returns before setContentView. The permission step only runs later, in the animation path, so a build without the splash image never asks for permissions. The fix is to call requestPermission with DevelopInfoUtils.getInstance().getReqPermission() right before that early return, so the no-image case skips only the visuals. The alternative is to inflate the layout anyway with an empty image, but that would show a blank screen for no reason. I also update the comment so it no longer says no permission step runs.

In the animation, both alphas sit in an AnimationSet(false), have 500 ms durations and no start offsets. The 1→0 fade-out therefore overlaps the fade-in. Giving the fade-out setStartOffset(500) makes it start when the fade-in ends, and the set finishes at 1000 ms. Keeping shareInterpolator false preserves each alpha's own interpolator. A test should check that permissions are requested when the drawable is missing, and that the set's end callback fires after about 1000 ms rather than 500 ms.